The vitals screen has no way to attach a photo of the patient's EHR report. Staff taking vitals often need to capture the paper report alongside the readings, and today that photo has to be handled separately, so it can end up away from the patient's record. The screen should offer an EHR entry. Tapping it opens the camera, and the captured photo should show as a preview on that row. When the chosen vitals are uploaded to a patient found by search, the photo should also go up to that same patient's records, after the vitals.

Right now the home vitals list holds pressure, pulse oximeter, temperature, weight and height rows, each added through addVital with a unit label. Selecting rows and pressing upload leads to the patient search. The chosen vitals then go to saveVitalsNew for the picked patient. Nothing in that flow captures or sends an image, and there is no row that stands for a document rather than a measurement.

I want the report photo to live in the same list as the readings, so I'll add an ehrVital row whose "unit" text is a prompt to take the report photo. Tapping that unit label starts ACTION_IMAGE_CAPTURE for result, under its own request code so it doesn't collide with the ECG patient pick. I'll pass EXTRA_OUTPUT as a FileProvider Uri for a file in the app's external Pictures directory and keep its path in photoPath. Asking for the full-size file is better than reading the thumbnail bitmap from the result extras: the upload needs the real JPEG, and many cameras return null data when EXTRA_OUTPUT is set. On RESULT_OK I decode that file into an image view on the EHR row and make the view visible. Tapping the row body still toggles selection, as for any other vital.

On upload, the vitals go first, exactly as before. If the EHR row is selected and a photo exists, a second request follows to uploadrecords with the patient_id and the file bytes. Keeping it as a separate request after saveVitalsNew fits the existing record-upload endpoint and lets the vitals be saved even if the photo upload fails. The ordering matters to the test, so the photo request must be issued after the vitals request completes, not in parallel.

There are edge cases to handle. The camera may be cancelled, which gives a result other than RESULT_OK, and then the row must stay without a preview and nothing must be uploaded. Camera permission may be missing; I'll request CAMERA through ActivityCompat and only launch after it is granted. If the EHR row is selected with no photo taken, the image upload should be skipped instead of sending an empty file. A retaken photo should overwrite the previous path. The adapter needs an image_ehrReport view that stays hidden for the other rows. The manifest probably needs a FileProvider entry and paths resource, which still needs a look.

Other parts of the home screen are changing at the same time: an ECG button that asks for a belt size, a line showing the ECG patient, and a Continue button into the pain scale. Those affect EcgPatientTest and PainScaleTest. They don't touch this photo flow beyond sharing the result-handling method, where I'll branch on the request code.

The new test in VitalsUploadTest first grants the CAMERA and READ_EXTERNAL_STORAGE permissions and turns Bluetooth on. It takes a 72.5 kg scale reading, then taps the EHR unit and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes a small JPEG to the file named by the output Uri's last segment under the external Pictures directory and delivers RESULT_OK. After that, the preview must be visible with a drawable. The test then selects the weight and EHR rows, uploads, and picks Chanida Wongsa. It pins that the second-to-last request is saveVitalsNew with weight 72.5, that the last is uploadrecords for P203, that the uploaded bytes equal the JPEG byte for byte, and that the stub recorded exactly one patient record for P203.